When the network check fails at startup, the status animation keeps running after the abort. It should stop so that only the abort button stays active. The error dialog should also be shown through the same helper the other startup checks use, so all failures behave the same way.

In the failure branch of SdCheckTask, the code appends "Failed!" and shows the network error dialog. It then cancels both timeoutRunnable and statusRunnable on abortHandler, shows abortButton, and hides launchButton and linkImage. The other startup steps (SdCardCheck, RecognizerCheck and AddOnDownloadTask) all cancel statusRunnable on timerHandler, so it is probably posted there. Handler.removeCallbacks only removes callbacks queued on that same handler. As a result, the current call does nothing, and the status runnable keeps firing after the abort, despite what the comment promises. I'll cancel it on timerHandler and leave timeoutRunnable on abortHandler. I could move where statusRunnable is posted instead, but that would touch every other step that already cancels it on timerHandler.

The dialog call also differs from the others. They use DialogHelper.showMessageDialog, so I'll switch to that. Whether showMessage still exists needs a look.

A test should drive the failure path and check three things: statusRunnable no longer runs afterwards, the abort button is visible while launch and link are gone, and the dialog shows the network_error title and text.